The event bus type is still called EventBus2 everywhere it is used. That includes LiveChatController's field and constructor, and the list components, presenters, fragments and logging controllers that receive the bus. The numeric suffix is unclear: it suggests there is a sibling type, it tells a reader nothing, and it makes the code harder to search. We want the type referred to simply as EventBus in every field, parameter and constructor signature, across all classes that depend on it. Behaviour must not change. The only difference should be the name under which the bus is declared and injected.

LiveChatController keeps a private final field, eventBus, declared as EventBus2. Its large constructor takes a parameter eventBus1 of that type and assigns it straight to the field, right after setting lifecycleState to 0 and sourceType to 1. Nothing in this class depends on the type's name, only on the instance. So renaming the type only touches the field declaration and the one constructor parameter, plus anything else in the file that names EventBus2 explicitly, which I still need to check.

The need comes from the type's name, not from any logic. EventBus2 is what everything injects to publish and subscribe. The suffix is unclear and implies a second variant that callers must tell apart. A plain EventBus name fits how the field and parameters are already spelled in most places: eventBus, eventbus, eventBus1. One exception is HandoffResponseController, which holds the bus as screenRouter. Another is InteractionLogger3, whose field is visualElementHost. I am keeping those field names to keep the change small. In MediaItemBuilder the bus is stored into backgroundExecutor, which also looks odd, but that is outside this rename.

One alternative is to leave EventBus2 in place and add a subclass or alias named EventBus. Java has no type aliases, though, and a subclass would give two types that injection could bind separately, which is worse than the current state. So the declared type has to be changed consistently everywhere. The main risk is a clash with another class that is already named EventBus, for example a third-party event bus imported in some file. Any file that imports such a class would end up with an ambiguous simple name. I need to check the imports in every touched file and fully qualify the name where it conflicts.

Beyond this file, the rename reaches every signature that takes the bus. TemplateView and ComponentView pass it to BaseListComponent's constructor. ComponentView has both a public and a private constructor that need it. BaseItemList holds it as a field. ExploreFragment has a public eventBus field. MediaItemBuilder, HandoffResponseController and InteractionLogger3 take it in their constructors. Dependency-injection modules or factories that provide or bind the type need updating too, or the graph will fail to resolve. The class declaration itself is renamed in its own file.

For testing, the key point is that the project compiles and that injection still supplies a single bus instance to every consumer. A focused check would build LiveChatController with a given bus and confirm that the same instance is stored and used when it subscribes. A similar check would confirm that list components still hand the bus on to their base class unchanged.